The odds card binding still treats its two included fields, odds and odd info, as the old odd-item binding type. Those includes now use the shared highlight-text layout, so the casts in the field-change callback and the handler signatures no longer match the real child objects. This can fail at runtime or stop the build. The card binding should accept the highlight-text binding for both slots so that changes in the included views still mark the card dirty.

Today OddBinding reserves two observed local fields, slot 0 for odds and slot 1 for odd info. The constructor comment describes both as OddItemBinding instances. onFieldChange casts the incoming object to app.binding.OddItemBinding before handing it to onChangeOdds or onChangeOddInfo, and those methods take that type. Each handler only reacts to field id 0, setting pendingFlags bit 0x1L or 0x2L, and returns false for any other field id. Other bindings are being moved onto shared include types. For example, ResultMatchBinding's leftResult and rightResult now become HighlightTextBinding. The odds includes go the same way, so a cast to OddItemBinding would probably throw ClassCastException once the included object is a HighlightTextBinding.

The fix is a type swap in five places: the comment, both casts, and both handler parameter types. The slot numbers, the field-id check and the dirty bits stay exactly as they are. I could make the handlers take a generic ViewDataBinding, since they never touch the parameter. I keep the concrete type instead, to match the pattern used across the other bindings. I still need to check that the ProfileCardBinding superclass declares these fields as HighlightTextBinding and that the layout includes agree. A test should inflate the card, fire field 0 on each include, and assert that the matching flag is set. It should also assert that other field ids return false.